DirectBuffer breaks the equals/hashCode contract. Two instances that wrap equal ByteBuffers with the same release flag compare equal, but their hash codes are identity-based, so they misbehave as keys in hash-based collections. Equal buffers should produce equal hash codes.

Right now `equals` treats two DirectBuffers as equal when they are the same object, or when `mByteBuffer` values are equal by `Objects.equals` and `mNeedRelease` matches. ByteBuffer equality compares the remaining bytes. But `hashCode` just returns `super.hashCode()`, which is identity-based. So a HashMap or HashSet will usually put equal DirectBuffers in different buckets and never find a match. The comment in `equals` even notes this mismatch.

I could fall back to identity equality instead, but that would change what callers already rely on. Hashing the same two fields with `Objects.hash(mByteBuffer, mNeedRelease)` keeps the semantics and restores the contract. ByteBuffer's own hashCode depends on its remaining content, so it is consistent with its equals, and `Objects.hash` handles a null buffer. One catch is that the hash shifts when the buffer's position or contents change, as with any mutable key. I'll update the comment. A test should check that two separate DirectBuffers with equal content and the same release flag are equal and have equal hash codes.